The category section composables no longer build against the updated design-system components. The cell, the cell-with-right-click, the icon and the radio button now take differently named parameters for their text, padding, icon source, trailing slot, right-click callback and selected state. Update these sections, and the screens that use them, to the current component API. Each section must keep looking and behaving as it does now: same texts, same icon, the 24dp start inset, dividers, click handling and delete behaviour. That unblocks the build and keeps the category pickers working.

These composables wrap the shared design-system pieces. ChooseCategorySection and PrimaryCategorySection build a clickable cell with a list icon on the leading side and a divider. CategorySectionToSelect puts a TGRadioButton next to a cell. SecondaryCategorySection uses TGCellWithRightClick with an empty right slot and routes the right click to onDeleteClick. All of them pass the old argument names: head and subhead for the two text lines, paddingValues with a TGCellPaddingValues built from startPadding, imageVector on TGIcon even though the value is a painterResource, checked on the radio button, and rightIcon and onClickRight on the right-click cell. The component library has renamed these, so every call site here fails to compile.

The fix is a mechanical rename at each call site, not wrappers or local shims, because these sections should follow the library directly. head becomes primaryText and subhead becomes secondaryText. The padding argument becomes values, and inside TGCellPaddingValues startPadding becomes contentPadding, still PaddingValues(start = 24.dp). TGIcon takes painter, which also fits the painterResource it already receives. TGRadioButton takes selected. On TGCellWithRightClick, rightIcon becomes trailing, kept empty, and onClickRight becomes onRightClick, still guarded by enabled. The cell in CategorySectionToSelect currently passes enabled = true. I'm dropping it, since the new cell probably no longer takes that argument or already defaults to enabled. I should confirm the default so the row doesn't start rendering as disabled. I also need to check that contentPadding means the same start inset the old startPadding gave, and doesn't pad on all sides. Otherwise the 24dp alignment and the DividerStartingIndentAlmost divider would drift.

Other code has to move too. The epoxy model that hosts these sections still calls them with names like isEditableField, categoryName and onRemoveCategoryClicked. Those have to match what the sections actually declare: enabled, name, path, onClick and onDeleteClick for the secondary section, and clickable, rootCategoryName, subtitle and onClick for the primary one. The favourite-categories list content uses LoadingState and EmptyStateContent, whose label and painter arguments become testTag and image, so those call sites need updating as well. Any other users of these components in the project probably need the same treatment.

Tests should check that behaviour survived the rename. Tapping a SecondaryCategorySection's right area should call onDeleteClick only when enabled. Tapping the row or the radio in CategorySectionToSelect should call onRadioClick, and the radio should reflect the selected state. Both text lines and the icon content description should still appear. A screenshot or preview comparison would confirm that the 24dp inset and divider indent look the same.